The progress bar on the incoming-likes photo screen never reaches the right edge at 100%. On a 1080 px display it stops at 1000 px. The bar should fill the full display width when the task completes, and be proportionally accurate at every step in between.

Right now the bar width is computed as Math.round((widthDisplay / 100) * percent). Because widthDisplay is an int, dividing by 100 truncates first. With 1080 px, each percent counts as 10 px, so 100% lands at 1000 px and every intermediate value undershoots too. The existing comment even describes this truncation. The fix is to keep the fraction by dividing by 100f. The product is then a float, Math.round returns an int, and that feeds LinearLayout.LayoutParams as before. I prefer this to reordering as widthDisplay * percent / 100, because the float form keeps rounding to nearest instead of truncating. It also reads the same as the other progress bars I'm fixing alongside, and I'll update the comment to match.

The percent calculation itself stays as it is, so its edge cases are unchanged. A test should check that the bar width at 100% equals widthDisplay exactly. It should also check a non-multiple case, such as 1080 at 38% giving about 410 px rather than 380.